When an accident with existing signatures is opened in the signature overview, the screen can crash if the first or second entry in the signed list is null. The screen should open cleanly and simply skip filling the name for a missing signer entry.

Right now, in this branch of OverviewSignature, we already know the signed list in editAccidentItem.accidentList is non-empty. Even so, we read signed.get(0).signature_name directly to fill editText1 and to log it under "signPar". A check further up does guard entry 0 against null, but this spot doesn't, so a null first entry throws a NullPointerException. The second-signer condition has the same gap. It checks size() > 1 and then signature_name, but it never checks whether get(1) itself is null.

I'll mirror the existing upstream check. I'll wrap the setText and the log for entry 0 in a null check on the element. In the second-signer condition I'll add get(1) != null between the size check and the signature_name check, so short-circuit evaluation guards the dereference. I'm not touching the list shape, and I'm not adding default text. A null entry just leaves the field as it is. Tests should cover a list with null at index 0, a list of size two with null at index 1, and a normal list. In each case nothing should crash, and populated names should still be shown.